The fragments cast every findViewById result explicitly, for example to ListView, RelativeLayout or FloatingActionButton. These casts are redundant noise that lint flags. Remove them from the note fragment and the other fragments, and keep behaviour unchanged.

In onCreateView the note fragment inflates its layout into a ViewGroup. It then looks up the list view, the empty-message layout and the add button with findViewById, casting each result by hand. The casts only exist because findViewById used to return a plain View. With a compile SDK where it is generic and infers its type from the assignment target, they add nothing. Dropping them cuts clutter and clears the redundant-cast warnings. The fields already carry their concrete types, so inference picks ListView, RelativeLayout and FloatingActionButton.

Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at assignment. One edge case needs care. When a result is passed straight into a call, not assigned, the target type may not be inferable, so any cast in that position has to stay. The same cleanup applies to the other fragments and view holders. No new test is needed beyond the screens still inflating and binding as before.